The in-car screen does not follow a trip while the trip service is recording it. When a recording starts in the trip service, the driver's screen keeps showing the earlier results instead of the live trip's scores, such as its eco score so far. Both sides should see the same trip processing, so the screen tracks the recording trip and rates it as it goes. Drivers rely on that live feedback.

In the component's initialization, `tripProcessorWithDravozoProvider` and `tripProcessorWithoutDravozoProvider` are plain factory providers. Each injection builds a fresh processor from `TripProcessorWithDravozoProvidesFactory` or `TripProcessorWithoutDravozoProvidesFactory`. Meanwhile `tripExecutorProvider`, set just above, is already wrapped in `DoubleCheck.provider`. So the trip service's recorder and the in-car screen probably each get their own processor. A trip started through one of them is invisible to the other, which explains why the screen never switches to the recording trip.

I'll wrap both processor providers in `DoubleCheck.provider`, as the executor already is, so every consumer in the component shares one instance of each. I could pass the recording trip to the screen some other way, through a static holder or an explicit hand-off. But the processor already seems to be the place that carries trip state, and sharing it keeps the rest of the wiring untouched. The module's provide methods should probably carry the matching singleton scope so the declaration agrees with this wiring. That still needs a look. The two variants remain separate singletons, each keyed to its own provider.

A shared processor now lives as long as the component, so state from one recording must not leak into the next. Stopping a recording has to leave the processor clean. The test should start a recording on `TripsService`'s `tripRecorder` with a live `Trip` whose eco `AxeResult` is 40 and 30. It then waits until the first axes row ends in ":(" and checks the screen follows it. Afterwards it stops recording and destroys the service so later tests start fresh.